Across the adapters and view holders, every findViewById result is still wrapped in an explicit cast to the target view type. The casts are noise, and the build tooling flags them as redundant. Remove them everywhere so the view-binding code reads cleanly and stops producing these warnings, without changing behaviour.

In HouseDetailsVPAdapter.instantiateItem, the item layout is inflated and then item_img and item_play are looked up with findViewById, each result cast to ImageView. Newer SDK levels declare findViewById generically, so the return type is inferred from the assignment target and the cast adds nothing. Dropping it keeps the same runtime lookup. If an id ever resolves to a different view type, the assignment should still fail with a ClassCastException. The flag-based branching after the lookup stays as it is.

The same pattern runs through many adapters and holders: RecyclerView holders, ListView holders and pager adapters. I'm doing a mechanical sweep, not touching one file. The generic signature needs a compileSdk of 26 or higher, which the project probably already targets; I should confirm that. There's nothing to unit test beyond a build, plus a quick check that the image/video pager and the lists still bind their views.